The gesture lock listener uses meaningless parameter and local names, such as `flag` for the touch-state argument, `list` for the drawn pattern, and another `flag` for the comparison result. This makes the pattern-confirmation logic hard to follow and review. The names should say what each value means. Behaviour must stay exactly the same: same hints, same button states, same comparison outcome.

Right now `onTouchStateChanged(boolean flag)` takes a boolean that only means "is the user touching", and its body is empty. `onPatternComplete(List<Integer> list)` receives the drawn dot sequence. It rejects a first attempt that is too short (`attemptCount <= 0` and fewer than 4 points). Otherwise it stores the sequence in `activity.firstPattern`. When `confirmPattern` is non-empty and the sizes match, it walks both lists and sets `flag` to true on the first differing element. A true `flag` therefore means the patterns don't match, which the name hides, and `!flag` reads as a double negative with no meaning. I rename these to `touching`, `pattern` and `mismatch` so the condition before enabling `nextButton` and showing `photo_record_new` reads directly.

This is a pure rename. Parameter names in an overriding method don't affect the `GestureUnlockCallback` contract, so no callers need to change. Other callbacks, for example the camera surface and autofocus ones, get the same treatment. The comparison, the early break and the size check stay untouched. A test can pin this down: a matching pattern enables `nextButton`, a differing pattern of equal length does not, and a first attempt of fewer than 4 points still shows the `four` hint.